The rhythm preview misbehaves. If no hour has a level set, starting a preview makes the scan loop spin forever and the screen stops responding. When levels exist, the preview skips every other configured hour. Also, if every request fails, the error dialog appears but the progress dialog stays open behind it. The preview should step through each configured hour in order, cope with a schedule that has no levels, and close the progress dialog on failure.

Right now `previewTask` wraps `hourIndex` and then loops while `cwLevel` is null and `previewing` is false, reading `values[hourIndex]` and advancing with a wrap at 24. If every slot in `values` is null, nothing stops that loop except `previewing` flipping. That flag is a plain field, probably set from the UI thread while the runnable runs elsewhere, so the loop may never see the change and can spin forever. After the loop there is an extra `hourIndex += 1`. The loop has already moved past the found hour, so this skips the next hour, and it can leave the index at 24. That is why the top-of-task wrap exists.

I cap the scan with a counter at 24 steps, one full pass. With no level anywhere, `cwLevel` stays null, nothing is sent, and the task moves on. I mark `previewing` `@Volatile` so a stop from another thread ends the scan promptly. I drop the extra increment so consecutive configured hours are all shown. The wrap at the top stays as a guard and its comment changes to match. I add a counter instead of tracking the start index, because a start index gets awkward with the wrap. Separately, the all-failed branch gets `progressDialog?.dismiss()` before the `MessageDialog`. Tests should check that an all-null schedule returns without looping forever. They should check that configured hours are visited in order with none skipped, including across the 23 to 0 wrap. A single configured hour should repeat each run. The all-failed path should dismiss the progress dialog.